The header search box on the app's search screens does nothing when the user presses the keyboard's search key or Enter. You can type a query, but you cannot submit it. On screens that actually have search, meaning they have set a search suggestion type, submitting the box should open the news search screen for the typed text. Screens without search, or without the box at all, should behave as they do today.

Right now BaseSearchActivity's onCreate only looks up the AutoCompleteTextView by actv_searchEdit after the subclass has set its content. It leaves the field null when the layout has no box, and nothing listens for a submit. So pressing search on the keyboard falls through to the default handling and never leads anywhere. I want an editor action listener on the box, attached only when the box exists. It should treat either IME_ACTION_SEARCH or a hardware Enter key-down as a submit. The Enter check needs a null guard on the event, because IME actions often arrive without one. Accepting only ACTION_DOWN keeps a single key press from firing twice. If it isn't a submit, or popupWindowType is 0 (the field's documented meaning is "no search"), I return false so the normal editor behaviour stays. Otherwise I start NewsSearchActivity with the text under the "search_value" extra and consume the event.

I'm putting this in the base class, not in each screen, so every subclass that sets a popup type gets it for free. The extra key has to match whatever NewsSearchActivity reads, and that still needs a check. Tests should cover several cases. Pressing the search action on a screen with a popup type should start NewsSearchActivity carrying the typed text. A screen with type 0 should start nothing. A layout without the box should not crash.